Three defects in the configuration helper need fixing. First, the hex property getters return the wrong value when the key is missing: a default of 16 comes back as 22, and the community variant does the same. Second, when a resource file's last line has no trailing newline, the line reader drops that line's final character. Third, status pattern matching throws when the service array is null or shorter than expected. Missing hex keys should return the default as given, the last line should be read in full, and short or null service arrays should be handled.

In getHexIntProperty and getCommunityHexIntProperty, the fallback is built with "" + def, which writes the default in decimal, but the result is always parsed with radix 16. So a missing key gives back def read as hex digits, not def. The neatest fix is to format the default with Integer.toString(def, 16), so it goes through the same parse as a stored value and comes back unchanged. Stored values that are not valid hex still throw NumberFormatException, and I'll keep that. Negative defaults should also round-trip, since toString with radix 16 writes a minus sign and parseInt reads it.

In the line reader's end-of-file branch, endIndex starts at resourceLength - resourceStart - 1 and the loop tests the character at that offset. When the last character is not '\n', the loop never runs, and endIndex, which is used as a length, is one short. I'll start endIndex at the full remaining length and test the character before it, endIndex - 1, so only trailing '\n' characters are trimmed. A trailing '\r' may be left in place; the caller probably trims it, but I should confirm that. The branch for a line that ends mid-file stays the same.

In the status-pattern loop, svc[1] is dereferenced whenever pattern[2] is non-null, and svc[0] can be whenever pattern[1] is, so a null or one-element svc throws. Instead of adding null and length checks at each use, I'll copy svc into a fresh three-element array before the loop. Missing fields then read as null and simply fail to match a non-null pattern field. I am probably sizing it at three because later code reads svc[2]; I need to check that.

Tests should cover these cases: a hex default of 16 returns 16, with and without a community; a final line with no newline keeps its last character; a final line with newlines loses only those; and null or short svc arrays match only patterns whose fields are null.